The photo mixer and inline backgrounds binding classes refer to bindable properties by bare integers, such as 46 for the presenter, 64 for the view model and 34 for the mixable layer. These numbers have to match the project's property-ID table. Whenever that table is renumbered, for example after a new bindable property is added, the numbers silently point at the wrong property. Views then stop refreshing, or refresh on unrelated changes, and nothing fails at build time. The binding classes should refer to each property by its name, so that they stay correct when IDs shift.

Today the landscape photo mixer binding works like this. Each setter (presenter, documentViewModel, photoMixerViewTouchController, photoMixerViewModel, viewModel) sets its dirty bit and then calls notifyPropertyChanged with a literal number. The change listeners onChangeDocumentViewModel, onChangeViewModel and onChangeFragmentViewModel switch on fieldId against literals: 0 for "all properties", and values such as 38, 8, 9, 26, 34, 1, 60, 55, 20, 2, 29, 33 and 53. Each literal is matched to a dirty bit. The comments beside each case name the property the number is meant to stand for, and that is the only thing tying a number to its meaning.

The problem is that those numbers are positions in the BR table, which is probably ordered by property name. Adding or renaming a bindable property anywhere shifts the later IDs. The literals would still compile, but "mixableLayer" might then arrive as some other id. It would fall through to return false and mark nothing, or it would set the bit of a different property. That bug is invisible at build time, and in the UI it shows up only as a stale panel or seek bar.

The fix I want is to replace every literal with its named constant. For the "all properties" case that is BR._all. For the rest it is BR.presenter, BR.documentViewModel, BR.photoMixerViewTouchController, BR.photoMixerViewModel, BR.viewModel, BR.onlyBackgroundInProject, BR.childLeft, BR.childTop, BR.invalidate, BR.mixableLayer, BR.actionsOnLayerEnabled, BR.toggleBottomPanelOpen, BR.selectedCategory, BR.error, BR.adapter, BR.layoutManager, BR.loadingImage and BR.savingTempFile. The existing comments already name these properties, so the mapping is given. I keep the dirty bits exactly as they are, including the double bit for mixableLayer that covers both the layer panel visibility and the seek bar progress.

I could instead keep the numbers and add a check that they match BR. That still leaves two sources of truth, so I prefer the names. One thing needs a look: this class uses a switch, and case labels must be constant expressions. So the BR fields have to be static final in the module that builds this class. If BR there is not final, the switch would have to become an if/else chain like the one in the other binding classes. It also matters whether the literals currently equal the BR values. If any of them are already stale, switching to names changes runtime behaviour rather than just tidying it. That is a fix, but it should be known.

The same change belongs in the portrait PhotoMixerFragmentBindingImpl and in both InlineBackgroundsBinding classes, which use if/else chains with the same literals. In those classes BR.loading replaces 30. I also need to search for any other binding classes in the project that still pass bare numbers to notifyPropertyChanged or compare fieldId against them.

A test should fire property changes on each observed view model by name and assert the result. For example, firing BR.mixableLayer on PhotoMixerViewModel should mark both the visibility and the seek bar bits. Firing BR._all should mark the view model's own bit. An unlisted id should return false and mark nothing. Each setter should be checked to notify the matching BR id. A test that only passes because the names resolve, rather than because the old numbers happen to line up, is the point.